Profile preferences are read through a class called `ProfileUtils2`. The trailing "2" is unclear and doesn't fit the naming of the rest of the utilities. Every caller, tests included, should use a plainly named `ProfileUtils` so the profile-preferences helper is easy to find and consistent.

Right now every place that reads per-profile settings calls `ProfileUtils2.getProfilePrefs(...profileName)`. That covers NtripClient, the loggers' `loadSettings`, TtsConfig, SosManager, the tracking services, RouteLocator and SlopeSegments. Tests like AlarmReceiverTest and BRouterTaskTest also write their fixture values through it, for example `ldr_bku` and `dr_bk_d`. The numeric suffix tells a reader nothing. The fix is a pure rename to `ProfileUtils`. Call sites keep the same method and arguments, so behaviour shouldn't move.

Other options are a deprecated alias or a wrapper class. Either one would leave two names alive, and the goal is one name. So I rename the class and update every import and call site together, including files I'm not looking at right now. If any reference is missed, the build fails, which makes the rename easy to check.

In AlarmReceiverTest only the import and the prefs call change. Its assertions about the queued backup job should stay exactly as they are, and that test, along with BRouterTaskTest, is the check that the renamed helper still returns the same profile's preferences.